The gradient storage helpers in GradientDatabase are named loadGradients and saveGradient, which doesn't match how the rest of the code refers to them now. Callers expect a stored-fillings loader and a plain save. The names should line up so everything compiles and reads consistently.

GradientDatabase has two public static entry points. loadGradients reads the stored BitmapFilling rows for a property and appends them to a caller's list, skipping zero colour values. saveGradient inserts a row, or recycles the oldest once countGradients reaches Constants.DEFAULT_DURATION. The first name reads as if the method returns or replaces something, but it only adds to the list passed in. So addStoredFillings says what it does. Since the class name already says gradient, save is enough for the second. I am only renaming. Bodies, signatures and the recycling rule stay as they are.

Every call site has to move to the new names. These are probably in the gradient picker and the colour dialogs, and I still need to search the project for them. Keeping the old names as deprecated wrappers is possible, but that leaves two ways to do one thing, so I won't. A test should check that addStoredFillings appends to the list rather than clearing it. It should also check that save keeps at most DEFAULT_DURATION rows per property.